In TestUnit, the loops that wait for a specific telnet byte build a GMT "HH:mm:ss" timestamp string for every byte received and then never use it. This is wasted work inside a tight read loop and clutters the code. The timestamp work should go, and behavior should stay the same.

In two places in TestUnit, a loop calls getTelnetByte(ss). For every non-negative result it creates a new SimpleDateFormat, sets it to GMT, and formats the current Date into a local `time`, then compares r against c and returns true on a match. Nothing reads `time`. It looks like leftover debugging, probably from a log line that was taken out. Since this runs once per byte while waiting for a character, it allocates a formatter and a Date each time for no reason.

I will delete those three statements in both places rather than hoist a shared formatter to a field. Keeping any formatter around only preserves dead code. Formatting has no side effects the loop relies on, so the match logic and return stay as they are. The SimpleDateFormat, TimeZone and Date imports may now be unused if nothing else in the class needs them, which still needs a look. A test only needs to confirm that waiting for a byte still returns true when it arrives.